The tag-grouping helper that turns a nullable map of selected shop search tags into nested lists of tag ids can only be called as an extension on the map. Callers should also be able to call toNestedList as a plain function, passing the map and both filtering conditions as arguments, with identical results.

Today toNestedList is an extension on a nullable Map<Int, List<ShopSearchTagForView>>. It groups tag ids so that ids within one inner list combine with OR and the inner lists combine with AND, driven by the same-category and different-category ShopSearchTagFilteringCondition values. The shop search list query calls it as it.toNestedList(...). I want a top-level function of the same name that takes the map as its first parameter and simply delegates to the extension, so the grouping logic stays in one place. On the JVM an extension compiles to a static method whose first parameter is the receiver, so an overload with the same name and parameters would clash. I need a distinct @JvmName, following the same "…Of" naming I'm using for the other helpers.

The map parameter stays nullable so a null map reaches the extension unchanged and keeps whatever behaviour it has for null. The query builder should switch to the plain form, toNestedList(it, …), passing both NautilusShop operations. A test should check that the wrapper and the extension return equal results for a null map, an empty map, and multi-category input.